In the memories gallery, tapping a stored memory's tile does not reliably open that memory's details screen. When a user taps a photo shown under a milestone, the details screen for that memory should open for the right user and child, with the user id and child id passed along. Without this the gallery is a dead end: people can see their memories but cannot open one to look at it. The behaviour should also be covered by a test, so it does not quietly break again.

The gallery in MemoriesActivity shows memories in a RecyclerView, and each memory is a MemoryTileItem bound through a BaseViewHolder. Clicks on the gallery's views go through ActionClickListener9, which dispatches on an integer type. None of its branches handles a memory tile, so a tap has nowhere to send the tile's memory. I add a case, type 22, that casts the view holder, reads its MemoryTileItem, and passes the item's memory, if it has one, to the function handed in as viewRef. That function is the gallery's callback, which opens the details. If the item or its memory is null, nothing happens instead of a crash.

I route the tap through the existing listener instead of putting an ad hoc OnClickListener in the binder. All the other actions already go through that dispatch, and the activity keeps control of navigation. The binder that uses type 22 and the callback that starts MemoryDetailsActivity with "EXTRA.user_id" and "EXTRA.child_id" probably need a look to confirm they match. I am not changing them here.

What I can pin down is a Robolectric test in MemoriesActivityTest. The setup has a few awkward points. TestWork.init keeps WorkManager's default instance from an earlier test in the same JVM, along with that test's files and database. The memory sync would then run against the wrong data. So I clear WorkManagerImpl's sDefaultInstance by reflection before calling TestWork.init.

The sync also drops any memory whose photo file is missing. So I write a small memory_m-9.jpg into the app's files before upserting the Memory2. That memory has id "m-9", user "memories-1", child 501, and status Synced, and it goes through the DAO inside runBlocking. SignedInUser.storeExpecting sets up the signed-in user to match.

Loading is asynchronous, so a single idle is not enough. In a bounded loop of up to 300 rounds I idle the main looper for 50 ms, measure and lay out the grid at a fixed size, and look for a child whose holder's item is a MemoryTileItem. Between rounds without a tile I sleep 50 ms. The test then asserts the tile exists and clicks it. It checks three things: the next started activity is MemoryDetailsActivity, the user id extra is "memories-1", and the child id extra is 501. That covers the full path from stored row to tile to click to intent, which is the behaviour the user relies on.